Every calculator panel has a method that SysaVex calls to push the user's chosen unit system, gravity unit and acidity unit into its rows. Today that method has a different name on almost every panel: setPrecision, setDecimals, setRanges, setInputs, applyValueDefaults, setTemperatureRanges, setNutrientLevels. Several panels already call it setUnits. The names don't say what the method does, which makes the unit-propagation code hard to read and easy to get wrong when a panel is added. The wanted outcome is one consistent name across the panels, with behaviour unchanged.

The unit-propagation method in SysaVex walks every panel and hands it unitSystem, plus sgUnitSystem or acidUnitSystem where that panel needs them. The panels' receiving methods all do the same kind of work. They call restoreSelection on each row with the base index and, where a fixed unit applies, setIndices with the gravity or acidity index. Yet the names vary widely. InverseStockCalc and MiscAdditionsCalc use setPrecision even though they set no precision. AcidTitrationCalculator's setRanges and HydrometerSgDropCalculator's setTemperatureRanges restore row selections, not ranges. YanCalculator's setNutrientLevels sets no nutrient levels. The comment above this block already tells maintainers that adding a panel means touching this method, and inconsistent names make that harder.

chaptalizationPanel, boilingPanel, potentialAlcoholPanel, postFermentationPanel, blendingPanel and stockSolutionsPanel already use setUnits, so I'm adopting that name. It describes the work, and six of the panels already speak it. Overloading by arity is fine, since the panels take one, two or three ints depending on which unit kinds they need. I'm leaving hydrometerRefractometerPanel.setUnitIndices, oimlPanel.setUnitIndices, fortificationPointPanel.setRowSelection and dryMeasuresPanel.setUnitIndex under their current names for now. They probably deserve the same treatment, but I'd want to check what each one does before folding it in.

This is a pure rename, so each panel class has to change its declaration along with this call site. That includes the panels behind conversionsPanel, highBrixPanel, ameliorationPanel and dryMatterPanel. Every caller needs updating too, and the test helpers in SugarAcidCalculatorsTest, ConversionsMiscTest, AlcoholCalculatorsTest and BlendingFortificationTest call these methods directly. Parameter lists and bodies stay as they are. The argument order at each call site in SysaVex is unchanged, so the panels still receive the same values. Anything else that calls the old names, such as reflection, other panels or docs, still needs a search.

No new test is needed because behaviour doesn't change. The existing tests should compile against the new names and keep passing with the same expected values. The check in SugarAcidCalculatorsTest is a good example: after setUnits(2, 0), the dilution calculator's sampleVolumeRow still selects "mililiters". That confirms the renamed methods still restore row selections correctly for the metric system.